The EPG screen code still imports EpgBox and EpgChannel from the feature's domain entity package, and ImageStyle from the image package. Those types now live in different shared packages, so these files no longer compile. They need to point at the new locations so the EPG grid builds again.

This file imports EpgBox and EpgChannel from com.obnomex.feature.epg.domain.entity, and ImageStyle from image. It already takes Timeline from the short epg package, next to UriImage and ImageSize from image. The two EPG entities have probably moved into epg beside Timeline, and ImageStyle into app.imagestyle. The old imports would then fail to resolve. The fix is only to retarget the imports. I'm not adding typealiases in the old packages, because that keeps two names for the same type. No call sites should need to change as long as the moved types keep the same names and members, though that still needs a look.

The same stale imports appear in at least one sibling EPG screen file, so I update it in the same way. I'll search the project for any remaining references to the old paths. ImageSize and UriImage stay in image, so those imports stay as they are. A clean compile of the EPG presentation code is the main check. The existing EPG grid tests should pass unchanged, since no behaviour changes.